When the student list for attendance fails to load, the screen handles it badly today. A failed network call reaches the result-handling code with no response, and that case falls into the generic null-pointer path instead of being handled directly. Separately, leaving the screen while the list is still loading keeps the background task alive and can leave its progress dialog on screen. A failed load should show a clear "try again" message, and leaving the screen should stop the load and close its dialog.

In the fragment, checkInternetConnection fires off a new GetClassDivStudentsForAttendance without keeping a reference to it. In onPostExecute, once the progress dialog `pd` is dismissed, the code goes into a try block. When the call failed, doInBackground leaves response2 null and stores only the error text. The existing comment says this case ends up in the NullPointerException catch, which hides list and finish and shows the text view. Relying on an NPE for normal control flow is fragile. Any other null in the parsing also lands there, so the two cases can't be told apart, and lsearch is not hidden in that catch.

I'll check response2 for null right after dismissing the dialog. In that case I hide list, lsearch and finish, show text with "Unable to load student list, please try again", and return early. That leaves the catch for real parsing surprises, so I'll drop the now-misleading comment there. For the lifecycle part, I'll keep the task in a studentTask field. In onDestroyView I cancel it, dismiss `pd` if it is showing, and clear the field before calling super. I still need to confirm that `pd` is created before any path that could reach onDestroyView, probably in the task's constructor or field initializer, or the isShowing call could itself throw. Tests should check that a null response shows the retry message with the search bar hidden, and that destroying the view mid-load dismisses the dialog and skips onPostExecute.